The boost screen fetches its system services through `StringDecoder.decode("")`: the clipboard manager for reading and clearing the clipboard, and the layout inflater for the footer view and the list. The name that call produces is unclear and probably does not match any real service, so these lookups are unreliable. The inflater can come back unusable, which breaks screen setup, and clipboard reading and clearing may quietly do nothing. Each lookup should ask Android for the intended service directly, so the screen builds and the clipboard features work on every supported API level.

In `MyBoostActivity`, every `getSystemService` call takes `StringDecoder.decode("")` as the service name. That covers both the pre-11 and post-11 branches of the clipboard read and the clipboard clear, and both layout-inflater lookups in view setup. The argument is always an empty string, so whatever comes back is unclear. It is hard to see it naming the clipboard or inflater service. Most likely `getSystemService` returns null, or something the casts do not expect.

The effects depend on the call site. The clipboard read checks for null before `hasText()`, so it probably just yields an empty clip. The clipboard clear calls `setText` or `setPrimaryClip` with no null check. That sits inside a try, so the clear probably fails without a visible error. The two inflater lookups have no guard at all. `layoutInflater.inflate(R.layout.task_footer_layout, null)` would throw during setup, and `this.inflater` would be stored as null for later use.

The fix is to pass the framework's constants: `Context.CLIPBOARD_SERVICE` for both clipboard branches and `Context.LAYOUT_INFLATER_SERVICE` for the inflater. The activity is itself a `Context`, so the bare constant names would already resolve. I still import `android.content.Context` and qualify the names, to match how the adapters, `MemoryUtils`, `NotificationController` and the storage helper are being fixed. Another option is to keep a string-producing helper and give it a real input, but that adds indirection for no gain over the documented constants. The old android.text `ClipboardManager` below API 11 and the `android.content` one above it are both looked up under the same clipboard service name, so one constant serves both branches. The existing null checks can stay as they are.

The same empty-argument lookup appears across the project: the process and popup adapters, the storage volume helper, notification control, the memory utilities, and the process info helper. Each needs its matching constant: activity, notification, storage or layout inflater. Some event-bus posts also call single-letter methods with unclear meaning, and those should become `EventBus.getDefault().post(...)`. Once that is done, `StringDecoder` may have no callers left, which still needs a look before removing it.

A test should launch the boost activity and confirm the footer view inflates and the list inflater is non-null. It should put known text on the clipboard and check the read method returns it, then run the clear and check the clipboard holds empty text. Both clipboard checks should run on a device above API 11, and ideally below it too.